Toast calls across the app pass a bare 0 as the duration. The reader has to remember that 0 means a short toast. We want every toast to state its duration by name, with the same behaviour, so the intent is clear and consistent everywhere.

In CallMemberResponse, the callback shows three toasts, all with a literal 0 for the duration. The first confirms that the call went out when errorcode is "0". The second reports a failure that includes errormessage. The third is the generic failure shown when the JSON cannot be parsed. 0 is the value of Toast.LENGTH_SHORT, so I can replace it with the named constant and the runtime behaviour stays the same. The messages, the branching on errorcode and the catch of JSONException all stay as they are.

The same bare 0 shows up in many other callbacks and listeners, such as the login, heartbeat, recall, mute-all and pay screens. I should sweep them in the same pass rather than only here. I choose Toast.LENGTH_SHORT over a project-level constant because the framework already names it. Since nothing behaves differently, a test would only need to confirm that the duration passed still equals LENGTH_SHORT. Compiling is probably enough to check this.